The Country enum uses terse ISO-style constants (SK, PL, CZ). These read poorly next to other code and invite mix-ups with locale or language codes. Rename them to descriptive names and update every place that matches on them, including the registration support string mappers, so everything still compiles and behaves the same.

OpeningHoursStringMapper matches on countryUI.toCountry() with a `when` that has no else branch. SK and PL each get their own opening-hours string, and null shares a branch with CZ to give the Czech text. Because the `when` names the constants directly, renaming the Country constants breaks compilation here and in every other `when` that names them. The sibling mappers for email, phone, assistance and insurance events have the same shape, so they all need the same edit. I should also check the rest of the project for stray references, probably the CountryUI conversion and any serialization that uses the enum names.

I keep the resource IDs with their _sk/_pl/_cz suffixes, because those are string keys and not the enum. I also keep the null fallback grouped with the Czech branch, so behaviour stays the same. I am not adding an else branch: leaving it out is what forces a new Country to be handled in every mapper. A test should check that each constant, and null, still maps to the same string as before.